The navigation helper under com.melvevo.reddit.ui.activities is being renamed from ActivityNavigator to ActivityLauncher. CrosspostSubmissionView still imports and calls the old name when a crosspost is tapped, so it will stop compiling. It has to use the new name and keep opening the crosspost's comments.

Right now CrosspostSubmissionView imports ActivityNavigator. Its click listener calls ActivityNavigator.openSubmissionComments(getContext(), crosspost), but only when crosspost is not null. Once the helper class goes under its new name, that reference no longer resolves. FeedFragment, ModerationListFragment, SubmissionViewHolder and SubmissionLinkImageFragment are already being moved to ActivityLauncher with the same method names, such as openSubmissionComments, openSubmissionDefault and openAccountForResult.

The fix is just to change the import and the one call site to ActivityLauncher.openSubmissionComments. The arguments and the null guard stay as they are. I could keep a deprecated ActivityNavigator alias, but the other callers are switching outright, so a shim would only leave two names doing the same thing. There is no new behaviour here to test beyond a successful build. A quick check should confirm that tapping a crosspost card with a non-null crosspost still opens its comments, and that a null crosspost still does nothing. I still need to search the rest of the project for any leftover ActivityNavigator references.